The ILDM30 laser meter stops reporting readings reliably once it streams measurements. Frames are 25 bytes, but notifications arrive in smaller chunks, so the end of one frame and the start of the next often share a notification. When that happens the reading is lost and the next one can be lost too. A frame whose display line is blank, for example one with no unit, should produce no reading. It must not break the service or send an empty value. Each complete frame should give its reading.

Right now `onCharacteristicChanged` walks every byte of the notification. It keeps bytes from a 0xD5 start byte on, comparing against the sign-extended value, and then tries to read a frame from `readbytes`. If no frame matches, it clears the buffer only once the size goes past 25. A 20-byte notification followed by another 20-byte notification pushes the buffer to 40. The frame never lines up, the buffer is cleared, and the start of the following frame is thrown away with it. Not splitting frames at the 25-byte boundary is the real cause.

I cap the per-notification loop so it stops filling once `readbytes` holds 25 bytes, and I count how many bytes it has consumed. After the frame check, the remaining bytes are carried into the buffer under the same start-byte rule, so they begin the next frame. The non-frame reset becomes `>= 25`, because a full buffer that fails to match can never become a frame. Carrying the tail over only works if the buffer is emptied after a successful parse. That probably happens in the parse branch, but I still need to check it. I prefer this to resizing or scanning the buffer because it keeps the existing start-byte filter intact.

`getStrDataline4()` can be empty when there is no unit, and `substring(0, length-1)` would then throw. So I trim only a non-empty string and broadcast only a non-empty result. A test should send three frames as one 75-byte stream in 20-byte notifications, with the first frame's unit byte zeroed. It should expect exactly the readings "1000" and "2000".